The "/inicio" deep links under the web base URL, both with and without a trailing slash, are registered for the profile tab. Opening a home link therefore resolves to the profile destination instead of home. Both URL forms should resolve to the home tab, matching what the path means and what users expect.

Inside the navigation builder, navoptions holds two NavDeepLink entries built with DeepLinks.create. One is for BuildConfig.WEB_BASE_URL + "/inicio" with NoOpReceiver.DEFAULT_SCOPE, the other for the same path with a trailing slash and NoOpReceiver.SECOND_SCOPE. Both pass Reflection.getOrCreateKotlinClass(ProfileTab.class) as the target class, so an "/inicio" URL is matched to the profile route. That is the bug: the path string is correct, the class it is attached to is wrong. The fix is to pass HomeTab.class in both entries and leave the URLs and scopes alone. The comment says the two links differ only by the trailing slash, so they have to change together.

I should probably check whether AccountScreenContent, the content built right after this, is the right screen for a home destination, and whether ProfileTab loses a link it still needs. A test should open both the slashed and unslashed "/inicio" URLs and assert each lands on HomeTab.